The database class wires its DAOs to implementation types that no longer line up with the rest of the data layer. The mass-user DAO is backed by an oddly named class imported from an unrelated package (`com.amap.api.col.util.z2_2`), whose fields only work through casts. The chat-message and recent-contact DAOs point at the old implementation classes. I want every lazily created DAO to be backed by the project's own implementation in the `db.dao` package, with readable, typed fields. The database class and its callers should then agree on one set of types, and the code should be easy to follow.

Today `DB_Impl` keeps one volatile field per DAO and hands each out through the same double-checked, synchronized lazy getter. Three of these fields are a problem. `_chatMessageDao` is typed as `ChatMessageDaoImpl` and `_recentChatDao` as `RecentChatDaoImpl`. `_massUserDao` is a `z2_2` from `com.amap.api.col.util`, which is unclear for a Room DAO. That last type leaks into callers: `DaoTask` case 7 reaches into `massDao.d` and `massDao.c` and has to cast them to `RoomDatabase` and `EntityInsertionAdapter` before it can run a transaction.

I mean to point the three fields and their constructors at `MessageDao`, `ContactDao` and `MassUserDaoImpl` in `com.velretia.socket.xmpp.db.dao`, and drop the `z2_2` import. I am not adding another layer of wrapping around the old types. Every caller that casts a DAO (`DaoTask`, `ChatBatchCallable`, `ParamUpdateCallable`) already casts to the concrete class and reads its fields, so the fix has to happen at the type itself.

The getters must keep their declared return types. That means `MessageDao` has to implement `ChatMessageDao`, `ContactDao` has to implement `RecentChatDao`, and `MassUserDaoImpl` has to implement `MassUserDao`. Each also needs a constructor that accepts this database; I still need to check all of that. The lazy pattern stays exactly as it is: the volatile read, then the null re-check inside `synchronized(this)`. The only change there is which class gets constructed.

The field names on the new classes are not uniform, and callers must use the right ones. `MessageDao` exposes `db`, `insertAdapter` and `statementD`. `ContactDao` exposes `__db` and `_statementAdapter11`. `MassUserDaoImpl` exposes `__db` and `__insertionAdapterOfMassUser`. Alongside this, `DaoTask` also moves to `__preparedStmtOfDeleteById`, `__preparedStmtOfDeleteAllByGroupId`, `__updateAdapterOfUser` and `__insertionAdapterOfAitSelfMessage`. Any other file that still casts to the old classes or to `z2_2` needs updating too. The mismatch only surfaces as a ClassCastException at runtime, when a callable casts its owner.

Tests should pin down four things. First, each getter returns the same instance on repeated calls, and that instance has the new type. Second, the batch insert in `DaoTask` case 7 commits all rows, or none of them if the insert throws. Third, the chat-message insert in case 2 keeps that same all-or-nothing behaviour. Fourth, `ParamUpdateCallable` still releases its shared statement after an update, whether the update succeeds or throws.